The reader settings screen has a font row with an edit button. Nothing checks that this row actually lets a user pick a font file installed in the app's font folder and keep that choice after saving. Fonts are user-provided, and a regression here would quietly break custom typography. We want coverage proving that the choice is offered, that it shows in the row, and that it persists in the stored settings.

The display settings fragment already exposes a fontRow with an editButton and a string value, as the nightForegroundRow does for colours. The existing tests show the pattern: open the library, open the settings, fetch the page, interact, save, then read storedConfig. Fonts are found in a "font" folder under the base directory that unnamed.AndroidUtils.getBaseDirectory returns, so the test has to create that folder and write a file into it before the settings activity opens. Otherwise the dialog has nothing to list. A few bytes named Literata.ttf are enough, because the dialog probably lists file names and does not parse the font. I still need to check whether it ever loads a Typeface from the file.

The test should pin down several things. Before any choice, the row reads "Default". After clicking edit and settling, the latest dialog holds a fontOptions ListView with exactly two entries: the default entry first, then the file name. Clicking position 1 updates the row to "Literata.ttf". After saveButton, once the activity is finishing, the stored config key "font" holds the bare file name and not a full path. Driving the real dialog through ShadowDialog and performItemClick is better than setting the row value directly, because it exercises the listing and the selection wiring too.